The chat search runner sets and reads its state through small wrapper helpers, and it still calls the older store search and page accessors. I want it to read and write its state holders directly and follow the current store and page API, with search behaviour unchanged.

Right now runSuspend sets the loading flag with assignLoading and reads the query text with searchTextOf. It trims the text and calls store.searchMessages with query, the trimmed text and from. On success it casts the result to ChatSearchPage, appends page.messages() to the current results through listResults and assignResults, and puts page.nextCursor() into selectedId. It clears loading at the end. Each wrapper only gets or sets a value, so the indirection adds nothing. Assigning `.value` on searching, results and selectedId, and reading searchText.value, says the same thing more plainly. I am not adding a new abstraction because the state holders already expose what the runner needs. The page's messages and cursor become plain properties, and the store call moves to the current search method. Those members probably have to exist on the store and page types, and the old wrappers probably end up unused and can go.

The behaviour must stay the same. Loading is true for the whole store call. The query is trimmed. A new page is appended and duplicates are kept. selectedId takes the page's cursor. A failed result leaves results and selectedId untouched. A test should pin down the trimmed text sent to the store and append-not-replace across two pages. It should check that selectedId gets the cursor value, that a failure changes nothing, and that loading is back to false after the call.